The statistics field fragment's response handler stores the parsed rows in a variable called localArrayList, yet it holds a JSONArray, not an ArrayList. The misleading name makes the parsing loop harder to read. It should be renamed clearly, with no change in behaviour.

When the response status is 200, the handler parses the "data" string into an object and reads its "rows" value as a JSONArray. If that array is not null, it loops over it, parses each element into a JSONObject and builds a CurrencyEntity from the lower-case id and name fields. The variable that holds the array is named localArrayList, which suggests a java.util.ArrayList local. The type is in fact JSONArray, and the data is the rows array that the comment above already describes. I want to rename it to rows so that it matches both the JSON key and the comment.

This is a pure rename within one block: the declaration, the null check, the size bound and the get(i) call. The null handling and the loop bounds stay exactly as they are. A missing rows value still yields null and adds nothing. No other file refers to this local, so nothing else needs to change. A test would only have to confirm that parsing a sample response produces the same entities as before.